Several methods in PlacesHsg start by copying their parameters into local variables that are never reassigned. Examples are textSize in handleTextSizeChanges, locale in handleLocaleChanges, nodes in updateMapStyles, parent and currentPlace in the sub-place builders, and box and currentPlace in buildPlaceContent. Each value therefore goes by two names, which makes the code harder to read and review. I want this redundant aliasing gone and the parameters used directly. Behaviour must stay exactly the same. The cleanup should match the one being done in HomeHsg's listener handlers.

Today several methods in this class open by assigning each parameter to a local that is never written again. handleTextSizeChanges copies newValue into textSize and later casts textSize to Integer for UIUtils.handleTextSizeChange. handleLocaleChanges copies newLocale into locale just to test it for null. updateMapStyles iterates over nodes, which is a copy of nodeList. addSubPlace and addFinalSubPlace alias pane as parent and place as currentPlace. buildPlaceContent aliases parentBox as box and place as currentPlace. None of these copies changes anything. They only give the same reference a second name.

The cost is in reading the code. Someone reading addSubPlace has to check that parent and pane are the same thing, and that currentPlace never drifts away from place during the loop. The names also hide which value came in from the caller. In buildPlaceContent, box looks like a container the method creates itself, when it is really the caller's parentBox that gets user data, feeds the width bindings and gets the final children. HomeHsg is getting the same treatment right now, where o and n become oldValue and newValue, so doing it here keeps the two classes consistent.

I plan to drop the aliases and refer to the parameters directly. The other choice would be to keep the locals and delete or rename the parameters. Parameter positions, not names, are what callers and method references like this::updateMapStyles bind to, so renaming them doesn't matter to callers, but keeping the parameter names is the smaller edit and makes the signatures describe the bodies. I could also make the parameters final, but nothing reassigns them now, so I am leaving that for another time. The comment in buildPlaceContent that mentions "box and 40" has to be changed to say parentBox, or it will point at a name that no longer exists.

There are a few things to double-check. In addFinalSubPlace the local binding is reassigned inside the loop to a binding on subBox. That is a separate variable and has nothing to do with pane, so it stays as it is. The loops in addSubPlace and addFinalSubPlace read place.getSubs() in the loop condition, in each sub lookup and, in addSubPlace, in the separator condition, just as they read currentPlace.getSubs() before. The (Integer) cast on newValue still assumes the text size property carries Integer values, and the comment there still holds. The null check on newLocale still leaves the title alone when the locale is null. Every alias was a plain reference copy, so nothing about nulls or evaluation order changes.

No other files need to change for this class. All the methods keep their signatures, and updateMapStyles and the two listener handlers are package-private final methods, so anything that calls or references them should be unaffected. I'll still search the project for other uses to be sure the names are stable.

Tests don't need new assertions, only confirmation that nothing moved. The useful checks are these. handleTextSizeChanges should forward the Integer value to every labeled, content-labeled and text node. handleLocaleChanges should update the title and clear the subtitle for a non-null locale, and do nothing for null. addSubPlace should still add exactly one subBox to the given pane, with separators between siblings and after a last sub that has its own subs. buildPlaceContent should set the nodesOnMap list as the parent box's user data and append the content box, header and swipe pane in that order. If these pass before and after, the refactor is confirmed neutral.